The sticker renderer crashes with a NullPointerException when the sticker's drawable cannot be obtained, because it reads the drawable's intrinsic size unconditionally. A missing or unresolvable drawable should not bring down rendering. The renderer should tolerate it and carry on.

When a sticker is present, the renderer gets a drawable for it, in one branch from the context's resources through `sticker.getResourceId()`. It then reads `getIntrinsicWidth()` and `getIntrinsicHeight()` into `width` and `height` and calls `setBounds` at the origin. Nothing checks the result, so a null drawable throws at the first method call. The resource lookup can probably yield null in some cases, and I'd want to check what the other branch of the lookup can return. The fix I'm choosing is to guard the size and bounds setup with a null check on `drawable`.

In the null case, `width` and `height` are never assigned in this block. Whether they end up zero like the no-sticker branch depends on their declaration or earlier state, which I need to check. The drawing code should also be checked for a null guard before it draws. A test should build the renderer with a sticker whose drawable resolves to null and confirm it does not throw, and that a valid sticker still gets bounds matching its intrinsic size.